The mobile canvas control no longer fits the shared mobile UI control interface. That interface now describes a control's name, position, size, locks, enabled state, visibility, accessibility text and parent as properties, and its Top is no longer nullable. The canvas still exposes these through separately named getter and setter functions, so it fails to satisfy the interface and does not match the other controls. The canvas should expose the same properties as every other mobile UI control, and it should keep today's behaviour: resizing or moving it still schedules a redraw, and Enabled stays read-only.

Right now mobilecanvas implements each shared attribute as a pair of functions. There is getName_2 with setName, getLeft_2 with setLeft, and so on down to getParent_2 with setParent, plus getLockleft/setLockleft and the rest. Most of them forward to the _MobileUIControl helper. The moving and sizing setters also call _RefreshDelay so the canvas repaints. The odd _2 suffixes were probably there to stay clear of View's own getLeft, getTop, getWidth, getHeight and getParent. The mobileuicontrol interface now declares these as properties, with top as a non-null xojonumber. It also gives default setLockleft/setLocktop/setLockright/setLockbottom functions that take Boolean?. So the function pairs no longer implement anything, and the canvas has to declare the properties instead.

I plan to turn each pair into an override var with a custom getter and setter, keeping the bodies as they are. The getters still read from uiControl. The left, top, width and height setters still call uiControl and then _RefreshDelay. The lock, visible and accessibility setters still just forward. Enabled becomes an override val, because the interface treats it as read-only and writes go through SetEnabled_, which stays. Parent becomes a plain override var backing field carrying the Parent introspection annotation, in place of the private field plus the two accessors. This is the same shape the text field control already uses, so the controls stay consistent.

Name needs care. The class has a private field called name, and that now collides with the overriding name property. I'll rename the field to controlName. The property getter still returns uiControl.getName(), and the setter still stores into that private field, so behaviour stays the same as the current setName and getName_2. Renaming is simpler than dropping the field, and it doesn't change what a read returns. The CanWrite = false annotation stays on the property.

I'm not adding setLockleft(Boolean) style functions back on the canvas. The property setters already produce those JVM names with a primitive parameter. The interface's Boolean? defaults exist so that generated callers still find a setLockleft-style function, and their signatures stay distinct from the property setters. I still need to confirm that the new left/top/width/height/parent properties compile cleanly against what TextureView inherits from View. They must not trip a declaration clash, because that is exactly the area the old suffixes dodged. The text field, which is also a View, takes this approach, so I expect it to work, but the canvas build is what will tell. Any other mobileuicontrol implementations still using the function-pair style will need the same conversion, and callers of getLeft_2 and friends need to move to the properties.

Edge cases are few. Top can no longer be null, so any canvas caller that passed or checked null needs a look. The visible setter only forwards, with no refresh, same as now. Lock flags don't trigger a redraw either. Only _ApplyPositioning acts on them, and that stays as it is.

A test should check several things. Setting left, top, width or height through the property reaches uiControl and schedules a refresh. Reading those properties returns what uiControl reports. Each lock flag round-trips both through the property and through the interface's setLockleft(Boolean?) form. Enabled reflects SetEnabled_ and cannot be assigned. Parent round-trips. Name reads from uiControl regardless of what was assigned.